MessageListAdapter inflates its row layout and sets its placeholder avatar using bare integer resource IDs. Those numbers break silently whenever resources are added or renumbered, and they hide which layout and drawable are meant. The row layout and fallback avatar should be referenced by their resource names.

In getView, a fresh MessageViewHolder is created and the row is inflated from the literal 2130903144 only when convertView is null. When getHeadImgBig() is empty, the adapter cancels any Picasso request on avatarView and sets the literal 2130837809. Meanwhile findViewById in the same method already uses R.id.item_avatar. The literals only work while the generated R values happen to match. The names they are meant to point to are R.layout.adapter_message and R.drawable.fm_xiaomi, so I'll use those. Other adapters and listeners are getting the same treatment.

This is a pure rename of references, so behaviour should not change. The risk is picking a name that does not resolve to the same resource. I'll check that adapter_message holds item_avatar and that fm_xiaomi is the intended placeholder. The file already uses R.id, so R is probably in scope, but I'll confirm it still compiles. A test should inflate a row and bind a message with an empty head image URL. It should check that the row carries a holder and that the avatar shows the fm_xiaomi drawable.